The details screen tests barely touch two features. The donation test only checks that the donation sheet appears. It never picks an amount or tries to pay, so nothing confirms what a user sees when payment is unavailable in a build. The speech controls test checks a single tap on one speed button. It says nothing about how pitch and speed behave over several taps in either direction. I want both tests to follow what a user actually does and check the messages they see.

Right now the donation test taps `button_donation`, idles the main looper, and asserts that the fragment tagged "donation_dialog_fragment" is added. That only proves the sheet opened. I want to treat the fragment as a `DialogFragment`, which needs the import, and use its view. Then I choose an amount through `click2`, press `pay`, and wait with `Screens.waitUntil` for a toast. The toast should read exactly " Something went wrong \nPayment is not available in this build", leading space and line break included. That message is what a user gets in this build, so pinning the full text catches any accidental change to it. The toast probably arrives after a callback, so a plain idle may not be enough and waiting is safer.

The speech test first checks pitch_max, which gives "Pitch + 1" and a pitch param of 110. It then taps speed_min once and expects "Speed - 9". Instead I want to step pitch down three times from there, ending two tenths below the default. The float steps land just under 0.8, and the toast must read "Pitch - 8". That rounding edge is exactly what a test should hold steady, and I'll leave a short comment saying so. Speed then gets two speed_max taps and should show "Speed + 2", which shows that steps add up instead of being reported one at a time.

Other test files change alongside this, but this file only needs the import and these two test bodies.